The search presenter tells the load-more footer its state with bare numbers: 2 when there is no more data and 0 when loading more has failed. A reader has to guess what each number means. The calls should state their meaning directly, so paging code is readable and the states are harder to mix up.

In SearchPresenter, loadMoreHolder.setData is called with Integer.valueOf(2) in two places. One is when a page comes back null or empty. The other is when start has reached totalCount, which stops paging before doSearch is called. searchMoreDataFail calls it with Integer.valueOf(0) after it tells mISearchView about the error. Only the comments explain what those numbers mean. RecommendPresenter uses the same literals in its short-page check, its empty-page branch and its failure path. Replacing the literals in this file alone would leave the two presenters using different styles.

I will use named constants on LoadMoreHolder, STATE_NO_MORE and STATE_ERROR, and call them from both presenters. Keeping them on the holder puts the names next to the code that reads the state. A constant in each presenter would spread copies around. The constants must keep the values 2 and 0 and the type that setData accepts, so nothing changes at runtime. That is worth checking, along with any other callers that still pass raw numbers. A test should confirm the holder still gets the no-more state for an empty page and when start is at or beyond totalCount, and gets the error state after a failure.